The application class doesn't compile. Its static setup of the app-wide pull-to-refresh header and footer for SmartRefreshLayout uses types and methods with unclear one- and two-letter names that don't resolve against the refresh library. The UserPrefs import also points at a package where the class no longer seems to live. Until this builds, nothing else in the app can be run or tested. Every refresh list should still get the standard classic header and footer, tinted with the app's red (color_D03731) on white, written against the library's real public API.

The class registers two global creators in a static block on SmartRefreshLayout. The header creator is an anonymous subclass of f.m.a.a.c.d.c_2 that overrides a method named a. That method calls layout.X with R.color.color_D03731 and android.R.color.white, then returns new f.m.a.a.b.a(context). The footer creator does the same thing through f.m.a.a.c.d.b and f.m.a.a.a.a. The call to setDefaultRefreshHeaderCreator already uses the library's real name, so the problem is the names of the callback types and their members. Those names match nothing that SmartRefreshLayout exposes, so I read them against what the library offers.

The header callback is DefaultRefreshHeaderCreator, whose createRefreshHeader(Context, RefreshLayout) returns a RefreshHeader. The footer side mirrors it with DefaultRefreshFooterCreator, createRefreshFooter and RefreshFooter. The two-argument color call that takes resource ids is setPrimaryColorsId. The default widgets the creators return are ClassicsHeader and ClassicsFooter. I keep the color ids and the chinese comment exactly as they are, so the visual result doesn't change. I considered dropping the static block and styling each layout in XML, but there are probably many lists, and this block is the one place the theme is set.

The UserPrefs import moves to app.prefs. I'll confirm that the class really lives there before relying on it. Other files have the same problem with other libraries, such as MaterialDialog in DefaultPermissionHandler and RecyclerArrayAdapter in NewsListFragment2, so this is part of a wider cleanup rather than something I can leave half done. To check the result, the project has to compile. A screen with a SmartRefreshLayout should then show the classic header on pull-down and the classic footer on load-more, both using the red primary color on white.